Saving the time page in NTP mode corrupts the camera's sync interval. The page reads an interval such as 7200 seconds and shows it reduced to its unit (2 hours), but saving sends the reduced number back, so the camera ends up syncing every 2 seconds. Picking a new interval such as 3 hours has the same problem. The camera expects seconds. Whatever interval was read or picked should be saved back in seconds: 3600 stays 3600, and picking 3 hours saves 10800.

When the NTP settings arrive, the handler parses timeSyncInterval and picks a divisor. Values from 60 up to below 3600 get 60, larger ones presumably get 3600, and values below 60 keep 1. It then overwrites timeSyncInterval with the reduced count, so 7200 becomes "2" with timeSync 3600. The submit branch appends timeSyncInterval to the NTP XML unchanged. The unit is lost, and the PUT sends 2 where the camera expects 7200.

I keep the reduced count in timeSyncInterval, because the display and the picker depend on it. On submit I send Integer.parseInt(timeSyncInterval) * timeSync, which gives seconds again. Converting back to the raw device value at read time would instead mean changing how the page shows the interval, so I leave the read side alone. The second half is the picker. When the user selects from tv_time_ntp_interval, timeSyncInterval becomes vo.getName(), but timeSync still holds the divisor from the last read. That is right only if the read value also happened to be in hours. The picker's entries are hour counts, so I set timeSync to 3600 there. I still need to check that every entry name parses as a plain integer, since parseInt now runs on it during submit. The field comment and the handler comment also need updating, because the handler comment says submit sends the reduced number.

There are edge cases. A device value below 60 keeps timeSync 1 and goes back unchanged. A minute-range value such as 120 goes back as 2 × 60 = 120 if it isn't edited. A test should read a camera reporting 3600 and check that a save without edits keeps 3600. It should then pick 3 h in NTP mode, save, reopen the page, and check that the camera now reports 10800.